The class that holds the shared loc definition directory is named BitUtil2. That name says nothing about its role, since it is also built as the threaded updater's worker task. It should be renamed to something meaningful, and every reference across the client should be updated so readers can find the directory without guessing.

Today the loc definition lookups reach through the static BitUtil2.directory field. In this file that happens while iterating the picking areas in Grid.pickingAreas to resolve each overlay owner's LocDefinition. The same class also exposes resetBuffers and applyWidgetOp, and ThreadedUpdater constructs it as workerTask. "BitUtil2" suggests a bit-twiddling helper, which misleads anyone tracing where definitions come from. I'm renaming the class to MixerWorker, which matches how ThreadedUpdater uses it. The alternative would be moving the directory field to a different holder, but that would change initialization order in ModeValue, so I'd rather not.

This is a pure rename with no behavior change. The slot index multiplication, the dummy arguments and the containsPoint logic stay as they are. Every call site has to follow: SceneRenderer.initScene, the clearAll in BitMasks, the resetBuffers call, the script ops, and the directory assignment. A build that compiles with no remaining BitUtil2 references is the main check, and existing overlay enter/leave behaviour should stay unchanged.